The fragments that drive views through AQuery wrap nearly every chained call in an explicit cast back to AQuery before calling text, clicked, visible, gone or getButton. In the care tracking screen this appears on every heading label and every previous/next control. The casts add nothing the compiler needs and make simple view-binding code hard to read and easy to copy wrongly. I want these call sites in the care tracking fragment, and the same pattern in the other fragments, written as plain chained calls. Labels, click handlers and visibility must behave exactly as they do now.

Today the care tracking fragment fills the month and day labels from getTopHeadingTagDate(dateIndexer), the side labels from getTopHeadingDate(dateIndexer - 1) and getTopHeadingDate(dateIndexer + 1), and wires the previous and next buttons and date labels to mPreviousClickListener and mNextClickListener. It does this in two places: the setup block with the listeners, and a later block that only refreshes the four labels. Each call is written as ((AQuery) mAQuery.id(...)).something(...).

mAQuery is declared as an AQuery, and id(...) on it probably already has a return type the compiler treats as AQuery. If so, the casts are redundant. The risk to check before removing them is the generic self-type that AQuery's base class may use. If id(...) returned a bare base type or a raw generic, dropping the cast would stop compiling. I should confirm that the declared type of mAQuery and the library's return types let mAQuery.id(x).text(y) and .clicked(listener) resolve. The other fragments contain longer chains that will depend on this too, such as id(...).visible().clicked(...) and id(...).text(...).clicked(...), so the check covers those too.

I am keeping the change to removing the casts and nothing else. I could pull the repeated label-setting into a helper, since the two blocks set the same four text views. That would change structure in a change meant to be cosmetic, so I leave it for later. I also keep AQuery calls and do not switch to findViewById, so the view lookup semantics stay as they are. If the context AQuery's id(...) resolves to differs from what the casts implied, that is also worth a look.

On edge cases, casts to the same type have no runtime effect, so behaviour should be identical. A missing view still makes AQuery's operations no-ops, as before. The click listeners attach to the same six views: three previous controls and three next controls. The AQuery import probably stays, because the field type and constructors still use it. FeedbackFragment, for example, still calls new AQuery(getActivity(), view). The same edit goes across ScreeningViewFragment, AddScreeningFragment, FeedbackFragment, AddPatBillingFragment, OnlinePatBillingFragment and AddAppointmentForLocationFragment, so the codebase is consistent.

No new logic needs testing. The meaningful check is that the project compiles. Beyond that, a UI test on the tracking screen should pin down three things. The heading shows the expected month and day. The side labels show the neighbouring dates. Tapping any of the previous or next controls moves dateIndexer by one and updates all four labels.